The note, font-size and chapter dialogs each repeat the same handling: they keep one dialog at a time, show it only when the screen is not finishing, and dismiss it the same way. Give them one shared behaviour so a fix to that logic lands everywhere at once.

Today NoteDialog holds its own private Dialog field. At the end of show() it calls dialog.show() only if the context is not an Activity or is an Activity that is not finishing. It also has its own dismiss() that closes the dialog and nulls the field. FontSizeDialog and ChapterDialog carry word-for-word copies of that field, guard and dismiss(). I can see three copies of one rule, and they could drift apart.

I'm moving the field, the finishing guard and dismiss() into a common base class that these singletons extend. I prefer a base class over a static helper because the dialog field has to live with the instance, and callers already use INSTANCE.dismiss(). The base exposes dismiss() as public, so that call still works. NoteDialog then just builds its Dialog, assigns the inherited protected field and calls showDialog(context). Once the guard moves out, NoteDialog probably no longer needs its Activity import, which still needs a check, though it keeps Dialog for new Dialog(context). A test should confirm that nothing is shown for a finishing Activity, and that showing a new dialog first dismisses the old one and clears the field.